The person report queries for counts and lists by degree, by course (main subject) and by mark range are broken. Their SQL does not parse, the count reports are typed as lists of persons when they really return a name and a number, the per-course lookup ignores the course it is given, and the mark range filter is malformed. These reports should return correct results. Each degree and course needs a count of distinct persons. The per-degree and per-course lookups need the matching persons, each listed once. The mark range lookup needs persons whose mark falls between the bounds as numbers.

Every query in this group of PersonService methods writes the FROM clause as "qualificationcourse d person a". A comma is missing between the two, so the database rejects each statement before any logic runs. Beyond that, none of them ties personqualification to a course. The WHERE clause joins degree to course but never b.qualificationcourseid to d.qualificationcourseid. Even once the syntax is fixed, the join would be a cross product of persons with every degree and course pair.

The two report methods without arguments have a type problem. getDegreewisePersons() and getMainSubjectwisePersons() select a name and a count and then call addEntity(Person.class). A two-column aggregate cannot map onto the Person entity. What the query selects is rows of name and count, so I'll drop addEntity and declare the result as List<Object[]>. Callers of these two methods probably treat the result as persons today and still need a look after the signature change. The course report also selects c.coursename and groups by c.qualificationcourseid, but those columns belong to the course table d, not the degree table c. Both move to d.

The counts should be count(distinct a.personid). One person can hold two qualifications in different courses under the same degree. With a plain count, that person would add two to the degree total, and a per-degree report should count people, not qualification rows.

The lookup methods with arguments keep addEntity(Person.class), so they have to return full person rows. I'll select a.* rather than the hand-picked column list, because the entity mapping probably needs every mapped column. To get each person once I group by a.personid. getDegreewisePersons(degreeid) currently filters on an unqualified qualificationdegreeid, which is ambiguous across c and d, and groups by degree. I'll qualify the filter as c.qualificationdegreeid. getMainSubjectwisePersons(qualificationcourseid) never uses its parameter, so I'll filter on d.qualificationcourseid and bind it. The percentage query is missing an "and" before its range condition and leaves markperscentage unqualified. The mark is stored as a string, so a string BETWEEN would compare text and order values like "100" and "45" wrongly. Casting b.markperscentage to DECIMAL(5,2) makes the comparison numeric. I'll use select distinct there, since a person can have several qualifying marks.

One edge case: the join to personqualification is written as a left outer join. Requiring b.qualificationcourseid to equal d.qualificationcourseid in the WHERE clause turns it into an inner join in effect. As a result, persons with no qualifications drop out of every report, which is what these reports want. A person whose mark string isn't numeric could break the cast, depending on the database. The test data uses numeric strings only.

The test should create a degree with two courses and one medium. It needs one person with qualifications in both courses (marks 75 and 80), another person in the second course only (45), and a third person with no qualifications. The degree count should be 2, not 3. The first course should count 1 and the second should count 2. The degree lookup should return the first two persons and not the third, and the first-course lookup should return only the first person. The 50 to 100 range should return only the first person. I'll compare person ids restricted to the ones the test created, since other data may already sit in the tables.